The binder callback stubs disagree on which parcel helper they use. Some call ParcelUtils and others call ParcelHelper.checkFullyRead. Reading typed parcelables and checking that a parcel has been fully consumed should go through one shared helper with one consistent name. That makes the stubs uniform and easier to maintain.

Right now InterstitialCallbackStub's onTransact reads an error string for code 3, or an AdMetadata via ParcelUtils.readTyped for code 4. Each branch then calls ParcelUtils.enforceNoDataAvail. NativeCallbackStub does the same kind of thing but uses ParcelUtils.readParcelable. AppOpenAdLoadCallbackStub already uses ParcelHelper, but it calls checkFullyRead. That leaves three spellings of what is probably the same pair of operations.

I'm standardizing on ParcelHelper with readTyped and enforceNoDataAvail and pointing every stub at those. In this file the switch cases, the casts and the forwarding to onError and onResult stay as they are. Only the helper class changes.

ParcelHelper has to expose both methods with the same behavior as the old calls. I still need to check that its readTyped handles the null-marker int the same way ParcelUtils did. I also need to find any remaining references to ParcelUtils or checkFullyRead in the stubs not yet updated.

A test should pin two things down for codes 3 and 4. The parsed AdMetadata or error string must reach the callbacks unchanged, and leftover trailing data must still be rejected.